The picker result handler in MediaActivity matches results by a hardcoded request code (100) and a hardcoded extra key string. If the image picker library's actual code or key ever differs or changes, picked images get silently dropped. The handler should stay in step with the library.

Right now onActivityResult checks requestCode against the literal 100. It then reads the selected images from the "ImagePickerImages" extra. Both values duplicate what ImagePicker itself uses when it starts the picker and packs its result. Nothing ties the copies together, so a mismatch would make the branch skip or return null without any error. The comment above the check only restates the magic number. The fix is to reference ImagePicker.RC_PICK_IMAGES and ImagePicker.EXTRA_IMAGES directly instead of keeping local constants, which would just move the duplication somewhere else.

The rest of the flow stays as it is: the RESULT_OK, null-data and null-callback guards, the null check on images, and the path conversion including the Android Q content-URI handling. I still need to confirm that the wherever the picker gets launched uses the same library request code, so both ends agree. A test should deliver a result Intent built with the library's constants and assert that pickerCallback receives the expected paths.